When the in-app web page links to another site or to a non-web scheme such as tel:, WebActivity launches the view intent itself. That bypasses the app's shared default-browser handling. Such links should be handed off the same way as elsewhere in the app.

Today, shouldOverrideUrlLoading in WebActivity loads same-site URLs into mQyWebView. For anything else it calls startActivity with an ACTION_VIEW intent built from the parsed uri, inside a try/catch that prints any exception. I want that branch to call PackageUtils.openInDefaultBrowser(url) instead, keeping the same try/catch, so off-site links follow one shared path. That helper probably lives in the utilities already, but I still need to check what it does. The test only makes sense if it launches from the application context with an ACTION_VIEW intent carrying the unchanged URL string.

That moves where Robolectric records the launch. WebActivityTest currently asks shadowOf(web) for the next started activity, which would no longer see it. So both the "nothing started" check and the hand-off checks should read from RuntimeEnvironment.getApplication(). The test should still pin three things: a same-host notice URL loads in the view and starts nothing, and both another host and tel:10086 produce ACTION_VIEW with the exact URL as data. The tel: case matters because it only works if the helper passes the URL through untouched.